The log upload success reporting carries redundant explicit casts to Uploadlog when it reads entries from uploadedLogs. They add noise and hide the fact that the list is already typed. The code should read cleanly without these casts, and its behaviour must stay exactly the same.

In reportUploadSuccess, the code takes the last entry of this.uploadedLogs as uploadInfo, because the user details for the feedback come from it. It then joins every entry's getLogUrl() in upload order into a comma-separated string. Every access goes through a cast to Uploadlog, even though the list is probably declared with that element type already. If so, the casts are pure clutter and may trigger redundant-cast warnings. I'll confirm the field's generic declaration before dropping them, because if it were a raw List the code would stop compiling.

Removing the casts changes nothing at runtime. The size check, the loop starting at index 1, and the null check on uploadInfo all stay as they are. The same cleanup is going into other classes too, such as CalendarManager's iterator, PoolContainer's media list access and JoinPopupMenu's findViewById. No new test is needed. The existing behaviour to keep is that entries a, b and c give "a,b,c", and that the last entry supplies the user details.